The OSS upload client type is named just `b`, and its upload method is `n0`, in every caller. Anyone reading OSSConfig, OSSHelper, UploadUtils or UploadHelper cannot tell what the client is or what the call does. The client type and its async put method should have descriptive names.

Right now `OSSConfig.initOss` returns `com.bytedance.sdk.commonsdk.biz.proguard.w5.b`, and it builds a new `c` for each call with the endpoint and a `z5.b` credential provider pointed at `TOKEN_URL + bucket`. Callers then call `n0(request, callback)` to start the upload. The Kotlin side has its own `createClient` in UploadUtils that builds the same kind of client. The code's own comments already have to explain that `n0` hands off the request. The names carry no meaning, so I want the interface named `OSS` and the method named `asyncPutObject`. That matches what it does: it takes a put or multipart request and a callback and returns a task.

This is a rename only. Construction, endpoint, credential URL and the no-caching behaviour stay as they are. The type rename has to reach the interface declaration, `c`'s implementing clause, OSSConfig's import and return type, and UploadUtils' `createClient` signature. The method rename has to reach every `n0` call site in OSSHelper, UploadUtils and UploadHelper, plus the comment in OSSHelper that names it. Anything else that calls `n0` or refers to `w5.b` still needs a search. A build that compiles is the main check. An upload test should confirm that callbacks still fire and that the task registration still works.